When a download model is built from a download task and its event settings, three fields come out wrong: the app version name, the app name and the app icon are read from the wrong task getters. In the round trip where a saved model is split into its parts and rebuilt, they come back empty or as other values. Those fields feed ad download events and the notification and install paths, so a model restored after a restart should carry the same version name, app name and icon it was saved with. The URL pair and JSON long reads should stay as they behave today.

The NativeDownloadModel constructor copies fields out of a DownloadTask and the event settings. The getter names do not match the fields they stand for: getCreatedTime is the model id, getName the download URL, getAttempt the model type, getFileNameOf the original mime type, and so on. For three fields the mapping is off. appVersionName is read from getPackageName, appName from getMimeType and appIcon from getEtag. The task object that carries a model's parts answers getValue with the version name, getTitle with the app name and getIconUrl with the app icon, and it returns nothing useful from the getters the constructor calls now. So a model rebuilt from its parts loses those three values while every other field survives.

The fix is to read those three fields through getValue, getTitle and getIconUrl. I could add the old getter names to the task type so the constructor stays as it is. But that would give two getters for one field on a type whose names already mislead, and the constructor should read through the same getters the task type defines for these values. I leave the other mappings alone because they already agree with what the task type returns.

The deep link pair needs the same alignment. getTransformer now returns a TaskTransformer that holds openUrl and webUrl. When building the event model, the code still wraps the URLs in a UrlPair. I will build a TaskTransformer there, because the event model's urlPair slot probably expects that type now; I still need to confirm that. The behaviour stays the same. With no transformer, openUrl and webUrl stay null. The event model still always gets a pair object, even when both URLs are null or empty.

In fromJson, the long reads for the model id, ext value, timestamp, recent resume time, jump-install time and cancel-install time switch from Utils.optJSONLong to JsonUtils.getLong, with the same argument order. I still need to check that JsonUtils.getLong treats a missing key and a long stored as a string the way the old helper did. Otherwise restored ids and times would change quietly. The timestamp guard stays as it is: only a value greater than zero replaces the initial 0. The int and string reads with optInt and optString keep their current defaults, so a missing mDownloadStatus still yields 0 rather than the constructor default of 1.

The imports change to match: JsonUtils in place of Utils, and the transformer type in place of UrlPair. Callers that build a DownloadTask for this constructor need a look so that they fill the version name, title and icon through the new getters. The event settings side, where getDownloadUrl is the event tag and getPackageName the event refer, is untouched.

A test should build a model from JSON with mAppName, mAppIcon and mVersionName set, split it into its task and settings parts, rebuild it, and assert that the app name, icon and version name match. The same test should check the model id, download URL and package name. A second case should restore models from saved preferences after a restart. It should confirm that ids and long timestamps read back unchanged, and that lookups by download id, extra, URL and package name still find the right model.